The SDK config's switch that turns on debug behaviour (beta base and API hosts, the JS-bridge debug flag, mixed-content compatibility and the rest) is exposed as a "vip" flag. That misleads integrators and readers into thinking it relates to users. It should be named for what it actually controls: debug mode.

Right now `getBaseUrl` and `getApiUrl` read `getSdkConfig().isVip()` into a local that is already called `isDebug`. When it is true they return the beta hosts. The same boolean feeds `isTestServer`, `ServerConfig.isBeta`, `SdkInfo.isDebug`, the bridge's `debug` map entry and `setDebug` on the SDK info objects. It also drives a few other consumers such as `muted`, `setFlagged` and the hook install in `BaseApplication`. Every consumer treats it as a debug switch, so the "vip" name is simply wrong.

I want a pure rename, with no change in behaviour. In `UserProfile` the field, getter, setter and Builder setter become `debug`, `isDebug`, `setDebug` and `Builder.setDebug`. Every `isVip()` call site moves over, including the comments that mention it. The rename breaks `setVip` for host apps, so callers elsewhere probably still need updating. A test should check that a profile built with `setDebug(true)` makes both URL methods return the beta hosts, and that `false` gives the production ones.